LoadedState's equals and hashCode throw a NullPointerException when its showings list is null. A state with no showings should compare and hash like any other. Then states can be held in sets or maps, and compared for change detection, without crashing.

Right now equals calls this.showings.equals(...) directly, and hashCode calls this.showings.hashCode() directly. So when showings is null, both throw, even though showings can legitimately be absent. The comment above the equals check even says so. The other fields already have null-safe handling where needed: merchEventItem is compared with Intrinsics.areEqual and hashed with a null check that yields 0. So I follow that same pattern for showings rather than inventing a different one, such as defaulting showings to an empty list in the constructor. That would change what callers observe.

Two null showings should be equal, and null versus a non-null list should not be, which areEqual gives. The hash keeps the same combining order and uses 0 for null. Non-null hashes stay unchanged. I update the comment to match. A test should build two states with null showings and assert they are equal with equal hashes, and check that null versus an empty list are unequal.